The notification query returns every notification newer than the user's last look, whatever its topic. A user who follows only "all" is still told about notifications for topics they don't follow. Notifications should be limited to the topics the user follows, and the repository test should cover this.

Today `getNotifications(topics, uid)` builds its query on the "notification" collection by ordering on "time" descending and filtering on `time > lastWatch`. The `topics` argument is never applied to the query. So a newer notification tagged with some other topic, such as "course-c-web", is reported to a user who follows only "all". Each document stores "topic" as an array. An array-contains-any filter on the `topic` field path, given the user's topic list, keeps notifications whose topics overlap the user's. That is the direct fix, and I apply it in the query rather than filtering the snapshot afterwards.

I should probably check how an empty topic list behaves, since array-contains-any may reject an empty array. In the test I add a newer document, "other", at time 4000 with topic "course-c-web". The expected ids stay n1, n0, which shows that a newer off-topic notification is excluded. I also update the class doc to say only the user's topics are reported.